When the server's message list contains a single malformed entry, every entry after it is silently dropped and nothing is logged. Other valid messages, such as update prompts, should still be shown, and failures should leave a trace so problems with the payload can be diagnosed.

Right now ShowMessage reads the "al" array from the response and loops over it, switching on each entry's "type" and showing a toast, an update dialog via appUpdate.showDialog, and so on. The whole loop sits inside one try/catch for JSONException, and that catch is empty. If one entry lacks "type" or has a field of the wrong kind, the exception escapes the loop. Every later entry is skipped, and nobody can tell why.

I'll wrap the body of each iteration in its own try/catch so a bad entry is skipped and the loop moves on to index i+1. That catch logs a warning with android.util.Log that includes the index, which is why the Log import is needed. I'm keeping the outer catch, since "al" itself can be missing or not an array, but it also gets a warning log instead of staying silent. I'm not pre-validating fields with opt* calls instead. That would spread defaults through every case and could show half-empty messages, while skipping the whole entry is cleaner.

A test should feed an array whose middle entry is broken, for example one missing "type", and check that the entries before and after it are still handled. It should also check that a payload without "al" doesn't throw.